When the ad configuration arrives empty, the ad list is cleared, but a later request to render a banner spot such as "article_mode_bottom" still runs. That spot should simply show nothing. Today it probably crashes the render instead.

`renderNativeBannerFromService` looks up the banner place for the active activity and returns only when that place is null. After that it calls `removeAllViews` and then `banner.createView`. If the configuration does not name the requested spot, the banner handed in is probably null, so `createView` throws. I will extend the existing early return to cover a null banner. A guard belongs at the render point, not at each caller, because any caller could pass an unnamed spot. With this return the function exits before touching the place. I will add a comment saying that an unnamed banner renders nothing.

The existing test `anEmptyConfigurationGivesNoAds` becomes the place to pin this down. It runs under the LOPAN qualifier and parses first. Then it loads the empty `noticeconfig.cfg`, sets MainActivity as active and sends `MSG_RENDER_AD` for "article_mode_bottom". It asserts that the list is empty and that the `adBanner` ViewGroup has no children.